The section tracker imports its section, ad-row and feed-row types under local aliases (SectionState, AdListItem, ContentItem), so the names in its signatures and comments differ from the real type names everywhere else. Someone reading or searching the tracker's public methods, such as trackSectionView or updateItems, sees a "SectionState" type that does not exist anywhere in the project. This should be cleaned up so the tracker uses the real type names directly, with no change in behaviour. The same aliasing cleanup is happening in other files at the same time.

Right now the tracker imports unnamed.Section as SectionState, unnamed.AdRow as AdListItem and unnamed.FeedRow as ContentItem. Every public entry point takes a SectionState: trackSectionView, trackSectionEnter, trackPageboxDisplay (nullable there), trackItemDisplay, updateDiscoModItems, updateItems, reconcileItems and updateFromFeedItems. The constructor's sourceSection and pendingSection properties are SectionState? as well. updateFromFeedItems checks for AdListItem to set session.hasEndOfFeed and then filters those rows out before building feed items.

The problem is readability, not behaviour. Callers probably already import unnamed.Section under its real name, and the TV video activity does, so the tracker and its callers use two names for one type. The ad-row alias is worse because the comments in trackSectionView and updateFromFeedItems mention "AdListItem" in backticks. That reads as a reference to a real class, and it makes a search for AdRow miss the end-of-feed logic.

The fix I'm choosing is to drop the "as" aliases and use the real names. I could rename the real types to match the aliases instead, but they are shared across the codebase, and other files are losing their aliases in the same pass, so that would go against the direction of the cleanup. The real names also work fine here. There is no clash, because nothing else in this file is called Section, AdRow or FeedRow. I should still check that no other import or nested type in the file uses one of those simple names, because a clash would break the build.

The renaming affects the import block, the type on each parameter and property listed above, and the two `is` checks in updateFromFeedItems, which are `firstOrNull { it is AdListItem }` and `filterNot { it is AdListItem }`. The comment about when end-of-feed is sent and the comment at the top of updateFromFeedItems should both name AdRow. Some ContentItem references probably sit further down in the module-type flatMap. Any that remain after I remove the alias have to become FeedRow, or the file won't compile. updateDiscoModItems keeps a parameter called sectionState. That is only a parameter name, so it can stay, although it now slightly echoes the old alias.

For edge cases, aliases are purely compile-time, so the runtime type checks stay exactly the same. The ad-row detection for hasEndOfFeed, the end_of_feed event with method "never_load_more" for paginated sections, and the reconciliation of impressions should all behave as before. Named-argument callers are unaffected because parameter names stay the same. Kotlin callers never see the alias in the signature either, since the parameter type was always unnamed.Section. Java callers are unaffected for the same reason.

There is no new behaviour to test. The useful check is that the module compiles and the existing tracker tests still pass. If I wanted an explicit guard, I'd write a test that calls updateFromFeedItems on a paginated tracker with a list containing an AdRow. Then trackSectionView should emit the end_of_feed event, and the AdRow should not be among the reconciled impressions. A list without an AdRow should leave hasEndOfFeed false.